Across the comment-thread screens and their adapters, every view lookup still carries an explicit cast in front of findViewById: the "more replies" activity headers, the back button, the recycler and the reply bar. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and make the lookups noisier to read and copy. The goal is to drop the redundant casts everywhere they appear in these screens and adapters. Behaviour must stay exactly the same, and every view must still bind to the same type as before.

In this activity's setup, each view reference is obtained with a cast on findViewById. That covers the title TextView tv, the back ImageView, the XRecyclerView, the layout_question LinearLayout, and the header's title, headImg, titleBottom, zanCount, zanImg, content and pinglunImg. The casts are there because findViewById used to return a plain View. Now it is declared generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. Lint flags these as redundant casts.

The fix is to remove the cast and let inference pick the type from the left-hand side. Wherever the lookup is assigned straight to a typed field or a typed local, inference has a target and this works. I need to keep it that way, so no lookup gets chained directly into a method call, where the compiler would infer View. The header code calls methods on the locals afterwards, not on the findViewById expression, so that risk does not come up. One alternative is view binding, but that is a far larger change than this cleanup needs. Another is to suppress the lint warning, but that leaves the noise in place.

The runtime effect is unchanged. The compiler still inserts a checked cast at each call site. A layout whose view does not match the declared type still fails with a ClassCastException, at the same call site as before. The known null-throwing comparison on getIsRed stays as it is, because it is outside this cleanup. The same edit applies to the sibling activities: the news version, the bicycle-riders version, and the ViewHolder constructors in the comment adapters. I should grep the rest of the module for any remaining casts on findViewById so the style ends up consistent. After that, any import of a view class that was used only in a cast should be checked, since it may now be unused.

No behavioural test is really needed. What matters is that the module compiles with no new warnings. A quick smoke test should open each "more replies" screen and confirm that the header shows the nickname, the time, the like icon state and the reply count as before.